In UiHelpers, the lambda that renders the music list is built from a class named `mn`, and that name says nothing about what it does. Readers cannot tell what this composable content is. Give it a descriptive name so the screen-building code is readable and easier to maintain.

In UiHelpers, the call to r01.c passes a composable lambda made by xn.B(-1222421226, new mn(musicList, 3, (byte) 0), composer). From its arguments, mn probably renders the music list, but the name gives no hint of that. It is also probably shared through the integer and byte arguments with other lambda bodies, so I need to confirm what the 3 selects before I pick a name. I am renaming the class to MusicListRenderer and keeping the constructor signature, so the same arguments go in and behavior does not change.

The surrounding names, such as ka2, mi1, r01 and xl3, are equally unclear. I am leaving them alone to keep this step small. The class declaration and every other place that constructs or refers to mn have to change with it. That includes any other switch branches in the same class, which are probably not about music lists at all. If that is true, the name may be too narrow and needs a look. Nothing observable changes, so a compile plus a check that the music list screen still renders is enough to confirm the rename.